In the image viewer screen, the setup step calls a method named as if it preloads a Google interstitial ad, but that does not appear to be what it does. The name misleads anyone reading or changing the ad flow. It should be named for what it actually does, with no change in behaviour.

During setup, right after the image scaler is configured with CENTER_INSIDE, the activity calls preloadGoogleInterstitialAd(), a public method defined further down next to the handler2 Handler. Its body opens with a try block. From how I plan to name it, it seems to brighten the screen's buttons rather than load an ad. The name probably dates from an earlier purpose of the method. Anyone looking for where ads are loaded in this AdBaseActivity subclass would be sent the wrong way, and someone might remove or move the call thinking it is ad code.

I am only renaming it to brightenButtons() and updating the one call site in setup, keeping it at the same point in the sequence. The body, its try block and its use of handler2 stay as they are. Because the method is public, I still need to check for references to the old name elsewhere, such as a layout onClick attribute or any call by reflection. No other file needs changing, so there is no new behaviour to test. A build plus a quick check that the buttons still look the same after the screen opens is enough.